The widget drawing loop in SceneRenderer3 still reads shared state through its old owners: the local player reference, the mouse position source, the special content-type ids, the per-bounds redraw flags, and a few accessor names on widgets, models and particle sets. That state now lives in other classes, and other parts of the client already read the local player from its new home. This loop needs to read from the same places so the project builds and widgets draw exactly as before, with no change to drawing, dragging or redraw behaviour.

The loop walks the widget list for a frame. It records each widget's bounds index and cycle, and skips a widget when the client's visibility check says so. It caps transparency at 127 when limitAlpha is set and the widget's flags are nonzero or it is a container. It moves a dragged widget with the mouse, clamped to the drag bounds, and hands special content types to their drawers. It then builds sprites and models, and models can depend on the local player's appearance. Every one of these steps reads state held in other classes. Several of those holders are being moved, so the references here have to follow them.

The local player is the clearest case. Other code already compares against PlayerState.localPlayer, and one place that used GlRenderer.localActor now reads the same field. So every LocalPlayer.player.appearance here becomes PlayerState.localPlayer.appearance: the item sprite, the two getModel calls, the NPC head model and the item variant model. Leaving any of these on the old holder would split the idea of who the local player is.

The content-type ids move as well. The scene and scene-overlay ids, the minimap id, the compass id and the world-map id now come from WidgetPanel.buildCount, client.sceneOverlayContentType, BitFlags2.lastCode, client.compassContentType and ModelCache2.worldMapContentType. The overlay id appears twice in the scene branch, once in the test and once as the overlay argument to SceneViewport.setBounds. Both uses have to change together, or the overlay would be detected but drawn as a plain scene. The redraw flags that the scene, arrow, skill and debug branches set also move, to ModelLoader.flagsTable. Every write has to use the new table, or those areas will not be repainted on the next cycle. The mouse reads used during a drag switch to ChunkReader2.sharedCache, keeping the same getX and getY arguments.

Some accessors are renamed too. The settings lookup becomes getObjectState, still read for its flags. The visibility call becomes client.isVisible. Because the loop continues whenever it returns true, I need to confirm that this method answers the same question the old isHidden call did, so that the same widgets are skipped. The item model's centre offset now uses getRotation in place of getMinY, with the same shift. Particle drawing passes getRoot instead of getEmitters, in both the normal draw path and the fallback path. For each of these I should check that the new method returns the same value the old one did. Otherwise centred item models would shift and particles would draw from the wrong list.

I keep the change a straight substitution rather than caching any of these values in locals at the top of the loop. Several of them, such as the drag state and the content ids, are set elsewhere during a frame. Reading them where they are used keeps the current timing. Control flow, clip resets and argument order stay exactly as they are.

Other files that still reference the old holders need the same treatment. After that, the old holders can probably go, once nothing reads them. A test should check that a scene widget, an overlay widget and a compass widget each reach their drawer and mark their bounds index for redraw. It should also check that an item model built with player appearance matches the local player's, and that a dragged widget still clamps to the drag bounds.